The download-contracts model does not build. It imports its category, request and detail types from a `download.a` package instead of the contract types the API actually returns. Its Rx chains call single-letter operators (`a`, `b`, `c`, and `Schedulers.b()`) that are not part of the RxJava API the project uses. The category flattening also reads fields (`nodes`, `children`, `id`) that the real category data does not have. The model should compile against the real contract types and standard RxJava so that the template list, category drawer, detail, download check and completion report work again.

Today every method in `DownloadContractsModel` other than `buildItems` builds a request body, calls `DownloadApi`, and chains what should be subscribe-on-io and observe-on-main. But the operators are named `b(Schedulers.b())`, `a(...)` and `c { }`, and it is unclear what they are meant to resolve to. RxJava's `Observable` offers `subscribeOn`, `observeOn` and `map`, and `Schedulers.io()` is the background scheduler. The `getTemplateCategory` comment describes that threading, and in `getTemplateCategory` and `getTemplateDetail` the `c { }` block plainly transforms the response. So I read `b` as `subscribeOn(Schedulers.io())`, `a` as `observeOn(mainThread)` and `c` as `map`.

The types are the other problem. The imports point to `com.calnovan.park.xinzhou.download.a`, but the request and response classes live in `download.contract`: `ContractsListDTO`, `ContractIdDTO`, `ContractListResultData`, `ContractsDetailData`, `ContractCategoryList`, `ContractsListCategoryDTO`, `ContractsCategoryTitleVO` and `ContractsCategoryContentVO`. I will import each one with an `as` alias matching the short name the file already uses (`MissionListParams`, `ContractIdParams`, `DownloadQuery`, `DownloadTask`, `CategoryNode`, `Category`, `CategoryHeader`, `CategoryContentItem`). That keeps the method signatures and bodies readable and unchanged apart from the field accesses. Renaming every use to the DTO names would spread churn through the signatures and the callers for no gain. The `DownloadApi` interface needs the same import treatment so the `DataResponse` generics line up, including `TemplateCategory` aliased to `ContractsCategoryData`. The drawer adapter, the activity that consumes these items, and the missions presenter also import from the stale packages and need the same fix. The other files' Rx chains should probably get the same operator cleanup, and I still need to check the rest of the project for leftovers.

`buildItems` is where the data shape really differs. The category response exposes `categoryList`, not `nodes`, and that list may be null, so I pass `categoryList ?: emptyList()`. Each node has a nullable `childList` instead of `children`, so the group check becomes `!isNullOrEmpty()`. After that check, `childList!!` is justified. For identifiers I use `parentId`, and for labels `name`, both nullable, defaulting to an empty string. The header takes the node's `parentId` and `name`. Each content item takes the child's `name` and `parentId` plus the node's `parentId`. The existing rule that the first child in a group is flagged 1 and the others 0 stays.

Some things deliberately stay as they are. The list request still hard-codes page size 10 and passes `pageNum` through. `uploadCompleteState` and `checkDownload` still report `true` on success and send failures only to `onError`. `loadTemplateDetail` still maps to `it.data`. The category call still reads `it.data` without a null check, as its comment says; I am only guarding the list inside it.

The edge cases to watch are all in flattening. A null `categoryList` must give an empty list, not a crash. A node with a null or empty `childList` must produce no header at all. Null names and ids must come out as empty strings rather than throwing. The group-first flag must reset at every new header, not just at the first one overall.

A unit test on `buildItems` should pin those down. Feed it nodes where one has a null `childList`, one an empty list, and one two children with some null names, and assert the exact sequence of header and content items, their ids, labels and the 1/0 flag. Separately, a compile of the module is the real check that the imports and operators now resolve.